Log-level checks across the signaling and line code use bare numbers such as 10, 9 and 7. A reader cannot tell which level is meant without looking up the logger. The checks should name the level they test, so intent is clear and the code stays right if levels are renumbered.

In AbstractSignalingController, two guards wrap Log.debug3 calls with Log.isEnabled(10). One is in the connection-replace path and one is where getConnectionByDN returns null. The number 10 only works because it happens to match the level debug3 writes at. Nothing in the call ties the guard to the message, so a renumbered level, or a copy-paste into a debug2 call, would silently log at the wrong threshold. I'll switch both to Log.DEBUG3. That keeps behaviour identical as long as the constant equals 10, which I still need to confirm in Log.

The same literals appear elsewhere, so I'm doing the sweep project-wide rather than in this one file. 9 pairs with debug2 and becomes Log.DEBUG2. 7 pairs with debug and becomes Log.DEBUG. Each guard should match the method it protects. A test could assert that DEBUG3, DEBUG2 and DEBUG keep their current values of 10, 9 and 7, so this stays a pure readability change.